The live view tests are fragile in two ways. First, every test class sets up the same host shadows for the live surface and file image views itself, and every saved-files test has to remember to mark external storage as mounted before it runs. Any test that forgets this sees an empty saved-files list, which a real phone never shows. Second, the PTZ pad tests touch the pad once it has any height at all, so a touch can land somewhere a user's finger never would. These tests should act on the app as a phone presents it, without per-test setup, and should only touch the pad after it has reached its real layout.

In this test class, the @Config annotation names ShadowLiveSurfaceView and ShadowFileImageView, and the saved-files test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before taking a snapshot. PlayBackActivityTest repeats both, though its @Config names only ShadowLiveSurfaceView, and LiveViewFavoriteTest repeats the @Config. The storage call is needed because Robolectric starts with external storage removed. The app keeps snapshots and clips there, so without that call the saved files list is empty. This is host setup that every test needs. Leaving it to each test means the next test that opens saved files can fail in a confusing way.

My plan is to add a shadow, ShadowMountedEnvironment, that extends ShadowEnvironment and always reports getExternalStorageState as MEDIA_MOUNTED. I would register it once together with the two view shadows for the whole test source set, instead of adding more per-class @Config entries. Then this class loses its @Config, its ShadowEnvironment and Environment imports, and the setExternalStorageState call, and the other two test classes lose whichever of these they have. I still need to check where the project-wide shadow list lives and confirm it really covers all three classes. Otherwise the live surface shadow silently drops out and playback stops starting.

The PTZ tests currently wait with idleUntil(() -> pad.getHeight() > 0) and then send a touch at pad.getWidth() / 2f with y of 1. A height above zero only shows that some layout pass has happened. It does not show that the panel has settled at the size its layout parameters ask for. If the touch comes during an intermediate pass, the coordinates do not match the final geometry, and the direction the pad decides on can differ from the one a user would get. I will add a helper, awaitLaidOut, and use it in both PTZ tests. On each poll it moves the main looper forward by 16 ms, roughly one frame, so that posted layout and animation work can run. It stops once view.getHeight() equals view.getLayoutParams().height, and afterwards it asserts that equality. That way a timeout fails with a clear size mismatch, not with a later confusing assertion about the indicator or the commands.

One edge case: if the pad's layout height were MATCH_PARENT or WRAP_CONTENT, the comparison could never succeed, because the parameter would be negative. The helper only fits views with a fixed pixel height. I believe the pad has one, but I should check its layout before relying on this. Advancing the clock inside the condition also moves time forward for anything else scheduled on the main looper. That seems acceptable here because the tests want the app to run as if frames were passing.

As for what the tests should pin down: the saved-files tests should still find the snapshot listed, open it, and delete it, with no mounting step of their own. The PTZ tests should still observe the top-limit indicator, drawn from ptz_top_limit, becoming visible, with no "ptz 1 0 start" command sent. They should only do so after the pad is confirmed at its laid-out height.